Travelling from the area menu is broken. Choosing its first row to go home from a quest map, or choosing another area, starts a load with a stage list that is probably never filled in, so the trip does not complete properly. Both routes should load the target map the same way other travel loads a map, so the player reliably arrives home or in the chosen area.

Every area-menu path in MenuScreenController calls GameController.startLoading with Game.loadOptions. These are the home row, which loads map 1 when the player is not already on the home map, and the area rows, which load Game.areaMapIds[Game.currentArea]. As far as I can tell loadOptions is declared without a value and nothing assigns it, so the loader gets a null stage list. Flow.goTo already passes Game.townStages for ordinary travel, so I will pass townStages on these paths too. I won't call Flow.goTo itself. It also sets Game.nextState, which the menu code does not do today, and it now picks Game.reloadStages when a minigame is active. The area menu is not a minigame unload. Once nothing reads loadOptions I can drop the field, after checking for other readers.

The tests need to drive the menu, so Game.touchAreas also needs a value; I'll give it {3, 9} for the close button and the area list. A test should start on map 0 and open screen 13. With cursor 14 at 0 and keyAction 5, it sends menu 28 and asserts that Game.loadStages is townStages. After loading, it checks that currentMap is 1 and isHomeMap holds. The minigame test should also confirm that OK on result menu 51 goes home through reloadStages.